The menu screen that opens on an NPC or map object reads the current interaction target through a different shared field than every other screen. The craft, market, consign, piercing and ranking screens use the shared context, but each with its own accessor names. The risk is that the menu and the screens it opens act on different objects, so requests go out with the wrong position. I want every screen to read one shared target and send that target's x/y position, so all sign, resource, enroll, camp and exit requests refer to the same place.

Right now MenuScreen reads the selected sprite from Screen.target everywhere. In refresh() it takes getIndex() and, when bit 8 is set, rebuilds the menu while keeping the cursor on the same key. The build path pops the screen stack, stores Screen.target in the local NpcSprite npc and reads its flags. That sets the leading entry with flag 3840 for anything not in mode 3. In onKey, almost every action reads getX() and getY() from the same field and sends them. That covers sign packets 70, 84 and 72, resource packets 1320 and 1348, the exit packet 5652, the camp packet built with constructor argument 8, and the two sendToggle calls with byte 1 and byte 2 that push a HelpItem and move to state 106.

Other screens already read a Screen.context field, but each one uses different names for the two shorts. CraftScreen uses getPlayerId/getMapId, the market screens use getAccountId/getRoleId, ConsignScreen and PiercingScreen use getUserId/getChannelId, and RelationScreen2 uses getPosX/getPosY. These are all the same two values under different names. So there are two static names and a set of accessor aliases for one concept: the object the player is interacting with. That split is how the menu could end up holding a different object from the craft or market screen it leads into.

My fix is to make Screen.context the single field and have everything read getX()/getY() from it. In MenuScreen that means every read of Screen.target now reads Screen.context. I could leave target in place as a second static and keep the two in sync. That is exactly the kind of divergence I want to remove, so I won't do it. Renaming context back to target everywhere would touch more files for no gain, since most callers already use context. The local in the build path is typed NpcSprite. So I still need to check that Screen declares context with a type that provides getIndex(), getX() and getY(). If it is declared more narrowly, the build path will not compile.

On edge cases, the flag read in refresh() and in the build path must come from the same object the packets later use. Otherwise the menu could offer entries for one target and send coordinates of another. Whoever sets the shared field before the menu opens needs a look too. Any writer of Screen.target has to write context instead, or the menu will see a stale or null target. The order of writes inside each packet stays as it is: id, then x, then y. I am only changing where the values come from.

Other code has to move with this. The screens using the old accessor names switch to getX()/getY(), and the aliases can then go. The MarketSellScreen comment about a 2-byte buffer receiving two shorts describes existing behaviour, and this work does not address it. SkillCaster and OfflineSettingsScreen are being touched in the same pass for related accessor cleanup. I'll compile the whole project afterwards to catch any remaining reference to target or the old names.

A test should set the shared context to a sprite with known x, y and index. It should then check that each menu action sends those coordinates in the expected packet: 70, 84, 1320, 1348, 72, 5652 and the camp packet. It should check that sendToggle gets the same x/y with byte 1 or byte 2. It should also check that refresh() with bit 8 set keeps the cursor on the same key. One more case should open a craft or market screen from the menu and confirm it sends the same pair.